The "my likes" fragment has lifecycle problems. Its paging collectors are tied to the fragment's own lifecycle rather than its view's. When the view is recreated they keep running against a dead view, and new collectors pile up. The full-width filter popup is also never dismissed when the fragment is destroyed, so it can outlive the screen and leak the window.

Today the fragment starts two coroutines on the fragment's `lifecycleScope`. One collects `viewModel.myLikeFlow` into `myLikeAdapter::submitData`. The other uses `launchWhenCreated` to watch `loadStateFlow` refresh changes and toggle the loading view and scroll the list. Both touch view-bound objects, and the fragment's scope survives `onDestroyView`. After a back-stack round trip the old collectors keep feeding a detached adapter, and fresh ones are added on top. Scoping both to `viewLifecycleOwner.lifecycleScope` cancels them with the view. That is the smallest fix. Rewriting to `repeatOnLifecycle` would also work but changes more than needed.

In `onDestroy` only `filterPopup` is dismissed and nulled. `filterFullWidthPopupWindow` is left alone, so I dismiss it and null it the same way and update the comment to cover both popups. I keep the `onDestroy` placement rather than moving it to `onDestroyView`, to match the existing popup. A test should rotate or replace the view and check that only one collector submits data. It should also check that neither popup stays showing after destroy.